The binding classes for our layouts, for example the one for fragment_verify_your_account_main, are abstract and have only a protected constructor that needs every view passed in. Code holding just an inflated root view therefore cannot get a binding. We want each binding to be creatable directly from its root view, with its fields filled from the layout's view ids, so screens and tests can bind views without extra plumbing.

FragmentVerifyYourAccountMainBinding is declared abstract. Its only constructor is protected and takes the binding component, the root, a local field count, and each of its ten views: ivClose, pvPhoneNumberVerification, secondPart, numberLayout, tvPhoneCode, etNumber, ivErrorSymbol, tvErrorMessage, btnContinue and tvVerifywithEmail. So nothing can instantiate it from a plain root. I'm making the class concrete and adding a public constructor that takes a nullable DataBindingComponent and a non-null root. It delegates to the existing protected constructor with a field count of 0 and passes root.findViewById for each id, such as R.id.iv_Close, R.id.btn_Continue and R.id.pvPhoneNumberVerification. That keeps field assignment in one place instead of copying it. The other bindings get the same treatment. Where a binding has an included toolbar, it is wrapped with ToolbarLayoutBinding.bind.

The ids are not all lower snake case, so each one has to match the layout exactly. A wrong id quietly yields null in a field marked @NonNull. A test should inflate the layout, build the binding from its root, and check that every field is non-null and is the view with the expected id.